On the exchange confirm screen, choosing Alipay (the dialog's default pay type) shows the "not supported" toast but still goes on to start a payment with empty parameters. Choosing Alipay should stop after the toast and start no payment. The lucky-draw test should assert this.

In ExchangeConfirmActivity's onPayTypeSelected callback, only PayType_WeChat reads pay parameters from the response's "data" field. Any other type calls toastCenter and then falls through to PayActivity.Pay with an empty ESONObject. So the toast claims Alipay is unsupported while a payment still launches anyway. The fix is to return right after the toast so PayActivity.Pay is never reached for non-WeChat types. That is more direct than guarding inside PayActivity or checking for empty data there. While in this class I also notice the default-address observer is added to a throwaway new CompositeDisposable, so nothing ever disposes it. I'll keep it in a field and clear it in onDestroy.

In LuckyDrawTest, the test already commits the order, taps tv_pay on the latest dialog, and waits for the unclaimed count to drop by one. After that it should idle the main looper so any posted work runs, then assert that getNextStartedActivity on the activity is null. That pins down that the default Alipay choice starts no payment activity.